The file helper in com.ralvodor.util is still called FileUtils2. The "2" suggests a second, temporary copy rather than the project's one place for paths, caches, copying and unzipping. The utility should carry a plain name, and every caller across the app should use it. Nothing the callers do should change.

Today AppConstants imports com.ralvodor.util.FileUtils2. It builds APK_PARENT_PATH and APK_TEACHER_PATH from FileUtils2.getAppDir() once, when the class is initialized. Many other callers go through the same class: PublicUtils.writeErrorLog, StorageUtils cleanup, UserInfoActivity's CACHE_DIR and copyStream, VideoCompressor temp paths, WebviewAct font and screenshot paths, ClassGuideFragmentAty clearCache/CleanCallback and unzip, and ImageUtils.buildImagePath. I'm renaming the class to FileUtils and updating every reference in one pass. Keeping FileUtils2 as a forwarding alias would leave two names for the same thing, and that ambiguity is what this rename is meant to remove.

This is a pure rename, so method names and signatures (getAppDir, getImageCacheDir, getVideoCacheDir, getCameraDir, deleteFile, copyStream, unzip, clearCache, the nested CleanCallback) have to stay identical. The resolved paths must not shift. I still need to check that no other FileUtils already sits on the classpath and collides with the new name, and I need to find references in files I haven't opened yet. A compile of all modules is the real check. A small test could assert that APK_PARENT_PATH still ends with "/parent/appvendor.apk" under getAppDir().